The VR video maker screen shows no scene rows: the scene list stays empty even after a stored VR set's scenes are downloaded. The VR list and script screens have the same blank-list problem. Agents need to see the scenes, and their dubbing state, to script and dub them.

In VRMakeActivity's setup, the code gives the rvList RecyclerView an adapter and nothing else. A RecyclerView with no LayoutManager lays out no children, so the adapter's data never becomes rows. The layout XML probably does not declare one either, though that needs a look. The fix is to give the list a vertical LinearLayoutManager in code, right before the adapter is set, so it cannot be missed. I prefer this to an XML attribute because the sibling screens, VRListFragment and VRScriptActivity, set up their lists the same way in code and need the same fix. Any other screen that sets an adapter on a bare RecyclerView should be checked too.

A test should open a stored set in the maker and assert that scene rows such as 客厅 and 主卧 actually exist and are shown. The VR list should show exactly one child for the single stored house.